The login and registration screens keep their state in canvas fields whose names say something else. The login error code sits in a field named as if it held hit points, and the registration error code in one named like mana. The task-description text and the newly registered account id are in two generic "pending string" fields. The remember-password flag is named as if it were about flashing. Anyone reading the login, register or account-form code, or the account test, is misled. These fields should carry names that say what they hold, with no change in behaviour.

Right now the login form picks its error message by switching on game.hpValue. Codes 0, 2, 3, 9, 10, 11 and 13 are set from onStatus, the login failure tokens, the version check, the task description and parseResponse, and code 12 is set by the register screen. The register screen does the same with mpValue. pendingStr1 holds the description text from the login or register task, and pendingStr2 holds the new account's id, which the login form shows under code 12. flashPending decides whether loadSavedLogin reads the stored password from record 2, and the account form sets it from its save choice. None of these names describes the value, and only pendingStr2 has a comment explaining what it is. The class comment and the drawErrorMessage comment in the login screen repeat the misleading names.

The cause is just naming. These fields were never about HP, MP or a flash effect, yet they sit beside real gameplay fields like flashCounter. So I'll rename them on MainCanvas: hpValue becomes loginError, mpValue becomes registerError, pendingStr1 becomes statusText, pendingStr2 becomes newUserId, and flashPending becomes rememberPassword. Every read and write follows. Once newUserId says what it holds, its comment is redundant, but it does no harm, so I'll leave it.

I could also replace the numeric codes with named constants, or move these fields into a small login-state object. That would be a bigger change and would mix renaming with restructuring. I'll leave both for later. I also considered splitting statusText into a login copy and a register copy. But both screens use it the same way, to show the task's description before reopening their form, so one shared field with an accurate name fits. The same goes for the register-success path: it sets newUserId and loginError = 12 and opens the login form. That crossover is intended, and the new names make it easier to read, so it stays.

Behaviour has to stay exactly the same. The constructor's reset block must still zero both codes, null the status text and clear the remember flag. The close routine must still null the status text. In loadSavedLogin, the saved "true" record still sets the flag, and the password still loads only when the flag is set, whether it was set there or earlier by the account form. In that form, saveFlag 0 must still set the flag and anything else must clear it. The fire-key exit on versionOutdated is untouched.

These are public fields on MainCanvas, so the compiler will catch any use I miss. That includes LoginScreen, LoginScreen2, AccountForm and the AccountTest harness. The comments in the login screen need updating too, because the compiler won't flag stale names in prose. It is probably worth a text search for any remaining mention of the old names in comments or documentation elsewhere in the project.

For testing, the existing account test waits for screen 4 and asserts the code equals 10 for the outdated-version case. It needs to read loginError instead, and it should keep that exact value. That test pins the contract that matters most: the outdated-version path still yields code 10 on the login form. A useful addition would check that a remembered password reloads only when the stored flag is "true". Another could check that after a successful registration, the login form shows code 12 with the new id filled in.